When a push notification arrives while a lesson is open, nothing appears on screen, so the learner never sees the announcement. For example, a "New lesson" message saying "Closing with care is out." is lost. The message's title and body should pop up as a dialog over the lesson screen, and this should be pinned by a test so it does not silently break again.

The lesson activity probably registers a push listener in its resume path, near where it rebuilds the video player. That listener posts to the UI thread and fills an AlertDialog builder with the message. It then calls builder.create(), which only makes the dialog and never displays it. The fix is to call builder.show() instead. A custom view or a toast would be more work and would not match the dialog the code already builds. While I am there I also tidy some things that fight the test. The resume rebuild gets an exoPlayer == null guard so an extra resume does not rebuild a live player. The orientation listener becomes a field so onDestroy can disable it. onDestroy also clears both handlers and releases the media session. The speed spinner gets a bounds check before setSelection.

The test opens the overview and starts "Getting Started". It then feeds PushNotifications.handleMessage a RemoteMessage built from a title and body map, and pumps the looper. Finally it checks that ShadowDialog's latest dialog is showing and that its decor view contains the body text. That pins both the display and the body text.